The builder for the popup menu window uses names that make the code hard to follow. The element map passed to build is called `cache`, the peeked map is `_Active`, and the locals carry underscore-prefixed type names such as `_PopupElement`, `_Button`, `_Label` and `_Separator`. The other window builders are being brought to a common naming scheme: the map parameter is `elementMap` and the peeked map is `current`. This builder should follow the same scheme so readers can move between builders without working out what each name means. Its behaviour must not change.

Right now build stores the registry in `context` and pushes the incoming map onto `elementStack`. It then reads the map straight back with peek into `_Active`. It creates a `PopupElement` and, if the active map and the pool name are non-null, registers it under "popupMenu". The name `cache` suggests a caching role the map does not have, because it is only the place where elements are published. `_Active` and the underscore-typed locals read like odd generated names, not like domain terms.

My plan is a pure rename. The parameter becomes `elementMap` and the peeked map becomes `current`, which is the convention the dialog, item-popup and animated-preview builders are moving to. The locals become `popup`, `button`, `label` and `separator`. In this builder the null check reads the peeked value, not the parameter. So after the rename it should test `current`, not `elementMap`. The two are the same object right after the push and peek, but keeping the check on the peeked value avoids any change in meaning. DialogBuilder checks the parameter directly, and I am not going to change either builder to match the other here.

The order of calls has to stay exactly as it is. Each element does resetDefaults, setElementMap and setStyle("popupMenu"), then is added to the popup, then activate and release. The label still gets setMaxWidth(250) before it is added. The popup still gets CompassAnchor.NORTH as its hot spot, and it is released last and returned. The existing comment about skipping registration when no map is passed stays true. The stack is still pushed and never popped in this method. That is existing behaviour, and I will leave it alone. The literal "popupMenu" key stays even though `poolName` holds the same value.

Callers are not affected, because Java parameter names are not part of the signature. A test should build with a real ElementMap and check that the returned container is the popup registered under "popupMenu". It should check that the popup has three children in the order button, label, separator. It should also call build with a null map and check that a popup still comes back.